The loader callback type returned by getLoaderCallback() in BaseActivity subclasses is named ReminderListener. That name misdescribes its role as a loader callback, which misleads anyone reading or overriding the hook. Every activity, including the email-change screen, should use the correctly named type and still compile.

EmpChangeEmailActivityV3 overrides getLoaderCallback() with a return type of ReminderListener? and simply returns null. It imports the type from app.adapter.base. The same null-returning override appears in many other BaseActivity subclasses, such as LoginActivityV2, SettingsActivity and WalkthroughPagerActivity. The type is being renamed to CategoryLoader in the same package, probably so the base contract in BaseActivity reads as what it is, a loader callback. Once that happens, every override and import that still names ReminderListener stops compiling.

I could add a typealias or a deprecated subtype to keep the old name alive. A plain rename across all call sites is cleaner, though, and the overrides only return null anyway. Here that means swapping the import and the nullable return type. Nothing changes at runtime. I still need to check BaseActivity's abstract declaration and any non-null implementations, and the build itself is the real test. A search for leftover ReminderListener references would catch anything missed.